Two XMPP failures break the app. If the connection drops while a server request is still queued, the reconnect stalls. After the system kills and restarts the sticky notification service in the same process, requests go unanswered. Reconnecting and restarting should both leave the app working again.

The first case is a request like `requestServerData("{}", "GetVersion")` made on a connection that is already gone. It probably waits for a reply that never comes, or holds a lock, so a later `connect()` on the `XMPPManager` cannot log in. The second case is the system destroying the service and starting it again in the same process. Static or leftover state probably still points at the old, dead instance, so `NotificationService.preProccess` never reaches `preProccessDone`. I still need to trace both paths in the manager and the service before fixing them.

To pin these down, I add two tests. The first removes the manager's connection listener, so its own reconnect handling can't mask the bug. It then disconnects, queues the request, calls `connect()` and expects `Host.loggedIn()` to succeed. The second needs a test helper that destroys the service and starts a fresh one in the same process. The test logs in, restarts the service, logs in again and asserts that `preProccess` reports done by the time the call returns.